When a permission result reaches the old dashboard controller while it has no settings controller, the handler fails on the missing settings controller before the fine-location grant is looked at. The dashboard's own location handling should still run in that case, with the settings controller getting the result first whenever it exists.

Today onRequestPermissionResult in DashboardOldController hands the result to settingsController straight away. Only after that does it loop over permissions, looking for the first granted ACCESS_FINE_LOCATION entry. If settingsController is null, the first call throws, so the dashboard's own location handling never runs. The field is probably set up lazily or only in some flows, which would explain why it can be missing when a result arrives. I'll check its lifecycle, but the handler shouldn't assume it exists.

The fix is a null guard around the forwarding call. The ordering stays the same: settings first, then the loop, so nothing changes when a settings controller is present. I'll update the doc comment to say "when there is one." A test should cover a null settingsController with a granted fine-location result: no exception, and the location path still runs. A denied result should still do nothing here.